The chart options screen's corrected-age and projection switches store their state on the selected chart configuration under field names that configuration no longer uses. Toggling them should set its current fields, so both choices are kept and applied when charts are shown.

The check listener handles both switches. In the projection branch it sets viewModel.selectedConfig.projectionEnabled and returns. In the corrected-age branch it sets selectedConfig.correctedAge and then calls viewModel.selectChart(viewModel.findSelected()) so the chart is re-selected with the new age basis. The configuration type now calls these fields projection and useCorrectedAge. The click listener is being moved to its new names too: childLineColor, lineColor, and lineStyle stored as ordinal plus one. So I point each branch at the new field. I could add old-name aliases on the configuration, but two names for one setting would let them drift apart, so I rename the uses. The uninitialized-viewModel paths stay as they are. So does the asymmetry where only corrected age reselects the chart.

A test should open EditChart, toggle each switch, and check that useCorrectedAge and projection on selectedConfig follow it. It should also confirm that only the corrected-age toggle leads to a selectChart call. Other readers of the old field names probably still need a look.